Several names in the project-list and settings code no longer describe what they hold. The adapter keeps its ProjectViewModel in a field called projectManager. The listener for the manage-project popup is called RenameListener, even though it also handles delete and dismiss. The settings adapter's blur hook is called settingItemListener. Elsewhere a display dialog is held as "presenter", and a load-complete listener is called ScanWindowReadyListener although it serves project display. These misleading names make the code harder to follow and easy to misread. I want each one to say what the thing actually is, with no change in behaviour.

In ModelListAdapter the constructor stores a ProjectViewModel in a public field named projectManager. Two places read repository through it: the delete handler that refreshes the list when projects is empty, and the delete branch of the popup callback. The rename path calls saveProjectInfo through it. None of these are "managers". Calling the field viewModel matches its type and makes those call sites read plainly, and renaming the constructor parameter the same way keeps the constructor consistent.

The nested static class RenameListener implements ProjectCallback for ManageProjectDialog. Its rename method updates tvModelName, saves the info, patches the cached bean and dismisses. It also starts deletion through ProjectDeleteTask, and its onDismiss undoes the blue tint that ModelManageTouchListener.onTouch applies. Since it handles every action of the manage dialog, ManageProjectListener is the honest name. The comment in onTouch that says the tint is undone in RenameListener.onDismiss has to follow the new name, or it will point at a class that no longer exists.

I could leave the fields and only add comments, but the names are public. Other classes read them, so misleading names leak everywhere. A straight rename is cheap and stays mechanical. Because the fields are public, I have to update every reader together. For viewModel, anything outside this file that touches adapter.projectManager still needs a look, probably the activity or fragment that builds the adapter, because the compiler will flag any I miss. The same applies to the companion renames. SettingAdapter.settingItemListener becomes blurCallback, which means updating its class comment, the two null-checked calls to onBlurVisibilityChanged, and the assignment in SettingsActivity. ProjectDialogListener.presenter becomes dialog in its field, its constructor and its three dismiss calls. ScanWindowReadyListener becomes ProjectViewLoadedListener, which means updating the imports and the uses in OBEGLTextureView and in c_2's case 5. There I will keep the local variable name as it is, to keep the edit small.

Behaviour must stay identical. No logic, ordering or null handling changes. The projects list is still always created in the constructor. selectedPosition handling and the empty-list refresh with ProjectListTask(repository, 1) stay as they are, and so does the dismiss after rename. The only risk is a missed reference that breaks the build, or reflection and string lookups on these names. I don't expect the latter, but I'd check quickly.

For tests, a build is the main guard. Beyond that, I'd check a few paths. Renaming a project in the list should still update the row and survive a rebind. Deleting the last project should trigger the repository refresh. Dismissing the manage popup should restore the icon tint. Opening clean-cache in settings should still blur and unblur the screen. Loading a project in the display screen should still fire the load callback.